The schedule screen's temperature up/down buttons clamp the set point with hard-coded 10 and 45. Control uses the same range for 0102/0113. These limits should come from one shared definition, so the schedule screen cannot drift out of step when the range changes.

Right now TemperatureUp and TemperatureDown in Schedule step unitUpdateItem.afterTemperature by one. Each then clamps the value with Math.max/Math.min against the literals 10 and 45, and passes the result to UpdateTemperature. The comment says the value is kept between 10 and 45 degrees. Control has the same pair for its 0102/0113 default range and sets other pairs for hot water and the tank modes. When every screen carries its own copy, one edited range leaves the others stale. I am moving the inner-temperature bounds into MessageDefine as INNER_MIN_TEMPERATURE and INNER_MAX_TEMPERATURE, alongside the other protocol values there, so both Control and Schedule read them. A field local to Schedule would not be enough, because it would still duplicate Control.

Behaviour should not change. The clamp order stays as it is in both methods, and the step stays one. A test should press up at 45 and down at 10 and check that the value stays put. It should also check that Schedule and Control report the same bounds. The nearby comment can then refer to the constants rather than repeating the numbers.